The purchase-success handler reads a fragment property named paywallState and casts it to AnalyticsLogger, although that property already holds the logger. The misleading name and needless cast hide what the code does. I want clear names with behavior unchanged, including the paywall_ok event.

On PurchaseStatus.SUCCESS, the handler takes fragment.paywallState.value, casts it to AnalyticsLogger and logs paywall_ok through a second name for the params bundle. Only then does it call isReady and show the success toast. The property is declared as Lazy<AnalyticsLogger>, so the cast can never fail, and its comment warns about a failure that cannot happen. I rename the property on PremiumFragment so it says it holds the logger. That lets me drop the cast, the now-unused import and the bundle alias, and read the logger directly.

In the same pass I rename the fragment's exit method and the ordinal RecognizerFactory constants after what they do. Variant 0 does nothing when invoked, and the interstitial calls use it. Variant 5 builds the Latin recognizer that the crop screen uses. A test should pin down three things on success: paywall_ok is logged with the same "value" string, isReady is called and the toast appears, all in that order.